The scroll-arrow touch regions in the state table take their horizontal position from two interface constants named as if one were a vertical midpoint. Both hold half the screen width, and the two screens pick between them inconsistently. That makes the intent hard to read and easy to break. The constants should say which arrow they position, with layout unchanged.

Today `Screen` defines `midX` and `midY`, both as `screenWidth >> 1`. Because the values are equal, the touch regions for the up arrow (id 2, frame 19, y 67) and the down arrow (id 8, frame 21, y 230) land in the same place whichever one is used. Still, one branch passes `midX` for the up arrow and `midY` for the down arrow, and the other passes `midY` for both. A reader could easily think `midY` is a vertical centre and "fix" it to use screen height, which would shift the arrows. The root problem is the name, not the value.

I'll rename the two constants to `upArrowX` and `downArrowX` and keep their values. Folding them into one shared midpoint would hide that each arrow could later need its own offset. Both `setupRegion` calls in both branches then use the matching constant. Any other references to `midX` or `midY` elsewhere in the project probably need the same update and still need a look. A test should pin that both regions keep an x of half the screen width.